When a user favourites an iFinance money product such as Yuebao, its row in the Mine tab's favourites list should show the seven-day income and the per-ten-thousand income, each beside its own label. These are the figures people compare money funds by. If the row does not carry them under the right labels, the favourites list cannot be used to judge these products.

The favourites test covers only one saved product so far, Huatai Cash Plus. That row shows a rate and a percentage income, and no money-product row is ever checked. The product rows probably share one binding that fills the columns by product type, so an iFinance money product (type 3 when passed to addUserCollection) may fall through to the generic layout. I want a test that favourites Yuebao, id 401, through LicaiServiceHelper.addUserCollection with a throwaway ResultReceiver, then settles. It should then expect a row that starts with "Yuebao | 4.120% |". After that comes the seven_day_income label, then 1.11 followed by lcm_money_yuan, then the million_income label. The labels come from resources, not hard-coded English, so the check follows the app's strings.

The new row's position in the list is not fixed, so I check with anyMatch over the rows rather than an index. I print the rows on failure to make a mismatch readable. I re-read the list after settling, because the adapter refreshes from the provider. The existing check that user 1 still has two holdings runs after the favourite is added. It pins that favouriting does not create a holding. The rendering fix itself, and similar labelling for assets, recommendations and search, are outside this test. Those test files change alongside it, and their expectations need to agree with the same row format.